Null checks across the project go through several separate home-grown helper classes, each called Checks but living in different packages (util, app.runtime, app.checks). Their method names differ (checkParameter, checkExpression, checkNotNullParameter) and they take the name before the value. That makes the code harder to read and keeps near-duplicate utilities alive. I want every file, including the reflection helpers in CameraWrapperKt, to use the standard Kotlin runtime null-check helpers, with the same parameter and expression labels as today. Callers should see no change except standard failure behaviour on nulls.

CameraWrapperKt resolves nested types across outermost classes by reflection: getOutestEnclosingClass walks up enclosing classes, getInstanceType maps a nested name from the source interface's root onto the target's root and loads it, and getInstance rebuilds a value through the target class's constructor. Every public entry point starts by validating its non-null parameters, and several intermediate results (getInterfaces()[0], substring, loadClass, getDeclaredFields, the class loader, the enclosing class) are asserted non-null. All of that goes through util.Checks, which takes the label first and the value second.

Other files do the same job with other classes called Checks from other packages, each with its own method names but the same label-first argument order. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So the plan is to standardise on it rather than pick one of the local variants and move everyone onto that. Intrinsics is the helper the rest of the code is clearly modelled on: the labels "<this>", "get(...)", "substring(...)" and "loadClass(...)" are its conventions. Standardising on it lets the duplicates go away instead of picking a winner among them.

The real risk is argument order. Intrinsics takes the value first and the label second, the reverse of util.Checks. Where the value is a Class, Field[] or ClassLoader, a swapped call would probably fail to compile or be obviously wrong. But in getInstanceType the suffix is a String, so checkNotNullExpressionValue(suffix, "substring(...)") and its mistaken reverse both compile. I have to check each call by hand. I keep every label exactly as it is, including "source" and "target" for the sourceType and interfaceType parameters. Those names don't match the Java identifiers, but they are the ones callers currently see in messages. I'm also keeping the misspelled "conreateClass" in CommonStaticInvocationHandler for the same reason.

Behaviour on a null may shift slightly. I haven't confirmed which exception types the old Checks classes threw. Intrinsics probably throws NullPointerException, with a message naming the parameter or expression. That needs a look in case anything catches a specific type. The order of operations stays the same: in getInstance the parameter checks still run before the null-value early return. getStaticInstance still checks concreteClass and then throws UnsupportedOperationException. The bootstrap-loader case still fails at the class-loader checkNotNull.

Beyond this file, CommonStaticInvocationHandler, ScanResultHandler, TaskRunnable and further files get the same treatment. Their checkParameter and checkExpression calls map to checkNotNullParameter and checkNotNullExpressionValue, and Checks.areEqual maps to Intrinsics.areEqual. Whether the Kotlin standard library is already a declared dependency of every module that compiles these files still needs checking, since nothing else should be added. Once no references remain, the three Checks classes can probably be deleted. I'll search for leftover imports first.

Tests should pin down the labels and the failure points. A null passed to getOutestEnclosingClass should fail with a message mentioning "<this>". A null sourceType to getInstanceType should mention "source", and a null interfaceType should mention "target". getInstance with a null value and valid classes should return null, while a null source should still fail first. A nested type is expected to map onto the target root and load, for example "a.B$C" onto "x.Y$C". In CommonStaticInvocationHandler, a null method should fail naming "method", and routing to a void static method should fail at the result check instead of passing null into getInstance.